The barcode-type lists used to classify types as linear, postal or matrix have names that say nothing about what they hold. The linear list is called operator types, the postal list special types and the matrix list delimiter types. Anyone reading isLinear, isPostal, isMatrix or the public type sets has to look up each array to confirm that the right one is used. The lists should be named for the category they represent, so that a wrong pairing is obvious on sight.

Right now BarcodeType2 builds LINEAR_TYPES from TokenSets.OPERATOR_TYPES, POSTAL_TYPES from SPECIAL_TYPES and MATRIX_TYPES from DELIMITER_TYPES. isLinear, isMatrix and isPostal call isCompatibleWith against those same arrays. The pairings are correct: the arrays hold CODE39 and CODABAR, then AZTEC and DATA_MATRIX, then PLANET and POSTNET. The names just don't say so. The TokenSets class comment and the comment in isInFirstSet repeat the old names, so every reader has to translate twice. I'll rename the arrays in TokenSets to LINEAR_TYPES, MATRIX_TYPES and POSTAL_TYPES. I'll update every reference: the BarcodeType2 set constructors and predicates, TokenSets' own isInFirstSet and isInSecondSet, and the javadoc on the class, on EXTRA_TYPES and on the eight-predicate method.

I prefer renaming the arrays over adding new well-named arrays next to the old ones. Two names for one mutable array would be worse than one confusing name, because the javadoc on the array-returning method says writing into it changes every lookup. EXTRA_TYPES and ALL_TYPES keep their names, since those already describe their contents. The renamed arrays are public static fields, so any other code that reads OPERATOR_TYPES, DELIMITER_TYPES or SPECIAL_TYPES will stop compiling. I still need to search the project for those names. A test should show that isLinear, isMatrix and isPostal return the same results for every entry in ALL_TYPES as before, that MICR_E13B is in none of the three sets, and that each of the other entries is in exactly one.